Null-checks on incoming parameters currently go through helpers with unclear names: an `Intrinsics` class under `k1.w.c`, plus `k`, `k_2` and another `Intrinsics` under `t.w.c` in other files. Anyone reading the reporter, or tracing a null failure, can't easily tell what those checks are. They should use the standard Kotlin runtime parameter check under its readable name, consistently across the codebase.

Right now `stripPrefix`, `reportClick` and `reportImpression` each start by calling `Intrinsics.e(content, "content")` from `k1.w.c`. The name `e` says nothing. Other files use `k.e`, `k_2.e` or a `t.w.c` `Intrinsics.e` with the same argument shape, a value plus its parameter name. I infer that these are all the same not-null parameter check. That should still be confirmed against those classes before swapping them, so the failure behaviour and message stay equivalent. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the readable runtime call, and `kotlin.jvm.internal` is already imported in at least one of these files, for `Lambda`. I won't add a hand-written null check or a wrapper, because that would duplicate the runtime.

In this file only the import and the three calls change. The prefix stripping via `h.t` and the `AppMethodBeat` markers stay as they are. Other files need the same swap, and any leftover references to the old helpers still need a look. A test should pin down that passing null `content` still throws, with "content" named in the message, and that `stripPrefix` still removes "ssss_lq_" before "ssss_".